When old-format animation or graffiti lists are migrated to the new storage key, the old data is deleted before the new list is written. If that write fails, the user's existing animations or graffiti are gone for good. Separately, when sharing animations, an animation whose save fails still ends up in the program list with no file key, which leaves a dangling entry. The old data should survive until the migrated copy is actually stored, so a later load can retry. An animation that could not be saved should not appear in the shared list at all.

In the old-version paths for animation and graffiti, the code converts the legacy list, appends the converted items to the in-memory program list, calls removeData on the old file, and only then calls saveAnimationProgramInfoList or saveGraffitiProgramInfoList under the new key. The existing comment presents that order as deliberate, so the next call takes the new-key path. But if the save fails, the old file is already gone and nothing durable replaces it. That is the data-loss window. The save methods are used as conditions in the fixed version, so they probably return a boolean I can test. I still want to confirm their return semantics in the base class.

The fix is to swap the order and make the removal depend on a successful save. On failure the old file stays, and the next call converts it again. The new-key path is still reached once a save succeeds. I keep the branch that removes the old data when conversion yields nothing, because there is nothing to lose there. Inverting it is not an option, since that would rerun the migration forever.

In saveShareAnimaton, saveAnimationItem can evidently return null, and the doc comment admits the item is still added with a null fileAddressKey. Skipping those items is simpler than adding a null key and having every consumer guard against it. An alternative would be aborting the whole share, but skipping keeps the animations that did save. The doc comment has to change to say failed saves are skipped, and the migration comment has to describe the new order. The same three spots exist in Data1696Manager and need the identical treatment so the two managers stay consistent.

One edge case is that the converted items are still added to the in-memory list even when the save fails. I need to look at whether a retry on the next call could duplicate entries, and at whether that list is rebuilt from storage first. Tests should make the save return false and check that the old key still exists. They should make it return true and check that the old key is removed. A third test should make saveAnimationItem return null for one item and assert the shared list omits it and contains no null keys.